Two Robolectric test classes, AppStatusReceiversTest and LibraryCountTest, each carry their own private copy of the same polling helper. It lets the main looper and clock advance until a condition answers or 15 s of real time pass. The duplication invites drift between the copies. One shared helper should serve both tests, with unchanged behaviour.

Today both test classes define an identical private generic `await(what, probe)`. It loops until the 15-second real-time deadline. Each pass idles the main looper's shadow for 100 ms of Robolectric time, returns the probe's result if it is non-null, and otherwise sleeps 20 ms. On timeout it throws an AssertionError naming what was awaited. The copies are byte-for-byte the same, so a fix to one could silently skip the other.

I'll lift the function out of AppStatusReceiversTest to a top-level function in the same file and keep the body exactly as it is. I'll add a short KDoc so readers know it drives the looper and clock in 100 ms steps. A dedicated test-utility file is the obvious alternative. Keeping the helper where one user already lives is the smallest move, though its package, `com.galraro.service.appstatus`, becomes the import path for other tests. LibraryCountTest then imports `com.galraro.service.appstatus.await`, deletes its private copy, and drops the now-unused `java.time.Duration` import. I should check that its other imports, such as Looper and shadowOf, are still used elsewhere in that file. No new test is needed. Both existing tests should pass as before.